On newer Android versions, the buttons inside the advertisement detail web page do nothing. Tapping the links that should open a product detail, switch to the first or second main tab, or share the page has no effect, so users are stuck on the page. These page actions should work again on current devices. The image-cache setup call here also needs to match how the other screens now prepare the cache.

Today the activity passes an inner class called JavascriptInterface to WebViewHelper.setupWebView. That class has four public methods: outDetailFunction, outLicaiFunction, outTouziFunction and outShareFunction. None of them carries the @JavascriptInterface annotation. From API 17 on, with a matching target SDK, a WebView exposes only annotated methods to page script. That is probably why the page's calls never arrive.

I'll annotate each of the four methods. I have to use the fully qualified android.webkit.JavascriptInterface name, because the inner class has the same simple name. Importing the annotation would clash with the class, and renaming the class would touch more than it needs to. CurrentDetailActivity gets the same treatment for its bridge methods, so both screens behave alike.

The bridge methods run off the UI thread. outShareFunction already goes through runOnUiThread. The others only build an Intent and call startActivity, which is probably acceptable there. outDetailFunction still does nothing when advertisement is null.

The other callers now call BankImageCache.getInstance().setContext instead of init. The cache's setup entry point has probably moved to that name, so onCreate here has to follow or it won't build. I should check whether BankImageCache still has an init and what it does.

A test should load an advertisement detail page on an API 17+ device and trigger each action:
- the detail action opens the detail screen;
- outLicaiFunction opens MainActivity with MAIN_TAB 0;
- outTouziFunction opens it with MAIN_TAB 1;
- the share action shows the share flow;
- with a null advertisement, the detail action does nothing.